The quick-shot project picker screen no longer builds against the rest of the capture module. Its fragment still calls list-setup and adapter methods by unclear single-letter names, imports the view-binding property type from a package that no longer holds it, and its overrides and annotations don't match the shared toolbar base class. Until it compiles, the module can't be assembled. The screen should keep doing what it does now: a vertical list of projects with small spacing, an empty state when the list is empty, and cancel-and-close on the navigation button.

Today the fragment binds a RecyclerView and an empty-state view through ViewUtils2.bindView and ViewProperty delegates. On view creation it attaches the project adapter, builds a LinearLayoutManager, and adds a SpacingItemDecoration that uses R.dimen.io_velsavio_size_small on every side. When items arrive it toggles the empty state and pushes the list into the adapter's delegated property. The navigation click tells the presenter to cancel and finishes the activity. The logic is fine. What breaks the build is how it reaches the APIs around it: ViewProperty is imported from the view.util package, but sibling screens such as MessageDetailFragment import it from view.extensions, while ViewUtils2 stays in view.util. The layout manager and RecyclerView calls go through methods named a and b, which say nothing about intent and don't resolve against the support library's public API.

The fix is to name what each call means. The first a call takes LinearLayoutManager.VERTICAL, so it becomes setOrientation. The second a call passes false, and for a top-down list that is setReverseLayout(false). That is already the default, so behaviour doesn't change whichever overload was meant. The other call becomes addItemDecoration. MessageDetailFragment maps its own a(true) to setStackFromEnd, but it wants the newest message at the bottom, which this list doesn't. The property table's Reflection.a(QuickShotFragment.class) becomes Reflection.getOrCreateKotlinClass, the same form EmailStepFragment uses, and the getter indexes stay 0 for projectList and 1 for emptyState.

The adapter hand-off needs the most care. The adapter now exposes its delegate as differ and its property table as PROPERTIES. The delegate's setValue takes the owning instance as its first argument, matching how MessageDetailFragment now calls messagesAdapter.messagesDelegate.setValue. So I pass projectListAdapter itself as the receiver along with PROPERTIES[0] and the items. I could reach into the adapter some other way, but going through the delegate keeps the existing contract that assigning the property replaces the whole list, which the comment there relies on.

For the base class, I widen getLayoutResId and onNavigationClick from protected to public. Java allows an override to widen visibility, so this holds whether the base now declares them public or still protected. EmailStepFragment keeps getLayoutResId protected, which suggests the base may still be protected, so I'll check the base declaration before assuming more. clearFindViewByIdCache probably no longer exists on ToolbarFragment, so its @Override would fail. I drop the annotation and keep the method, so clearing the view cache still works when it's called directly.

Other screens, such as UserUploadFragment and MessageDetailFragment, need the same renames, and ProjectListAdapter has to actually expose differ and PROPERTIES. A test should pin down four things: the layout manager is vertical and not reversed, one spacing decoration is added, the empty state is hidden for a non-empty list and shown for an empty one, and the adapter receives exactly the list passed in. It should also check that a navigation click calls onCancelClicked and finishes the activity.